The trip tab misbehaves in two ways. First, its month-length calculation returns the wrong number of days when today's day of the month does not exist in the month being asked about. For example, on the 31st, asking about a 30-day month or February reports another month's length, so month charts and totals get the wrong number of days. Second, syncing from the pedometer is gated on a different flag from the one the sleep tab uses to mean "a trip is registered", so the trip tab can skip a sync it should run, or try one it should not. Both should behave correctly and consistently.

`daysInMonth` starts from `Calendar.getInstance()`, which holds today's date including its day of the month. It then sets YEAR and MONTH from the "yyyy-MM-dd" string and asks for `getActualMaximum(DAY_OF_MONTH)`. Calendar is lenient, so on the 31st, targeting a 30-day month normalises into the following month, and the maximum comes from the wrong month. February is the worst case, from the 29th onward. Pinning DAY_OF_MONTH to 1 before setting year and month means every month can hold the date and nothing rolls over. I prefer this to calling `clear()` or building a fresh calendar because it is the smallest change and leaves the rest of the method alone. A test should call it with a February in a leap year and one in a common year, and with a 30-day month. Ideally the clock sits at the 31st, or I pass dates that would have rolled over.

`startSync` currently checks `AppUtil.isTraining`. The sleep tracker already gates its similar sync on `AppUtil.isRunning`, which is the flag meaning the trip ID is registered, and the new trip-tab tests reset `AppUtil.isRunning` in setup. So I switch the condition to `isRunning` and update the Javadoc to say what that flag means. The shape of the method stays the same: it reads `listAll()` from `SqliteStepRepository`, expects at least two entries, and otherwise only closes the progress dialog. A test should check that with `isRunning` false the dialog is dismissed and no sync starts.

I am also rewiring the goal inputs in `initGoalInputListeners`. The step, distance and calorie focus and editor listeners move to the trip-specific classes (`TabTripStepFocusListener`, `TripDistanceEditorListener`, `TripCalorieFocusListener` and so on). The text watchers stay as they are. I still need to confirm that those classes exist elsewhere with the same constructor taking the activity, and that the old goal listener classes are not used anywhere else before anyone removes them.